The user-selection list in the expense screen looks up each row's prebuilt holder from its view type, but this only works while the list has fewer than 400 rows. Longer lists get the wrong holder and clash with later refreshes. Lists of any length should show the correct row after each refresh.

Today getItemViewType returns mCount * maxItemCount + position, and onCreateViewHolder recovers the index with viewType % maxItemCount. specialNotifyDataItemsChanged just increments mCount. With 400 or more rows this breaks in two ways. First, position 400 maps back to holder 0. Second, a row's type in one generation equals a type used in the next generation, so RecyclerView can reuse a stale holder. Raising maxItemCount would only move the limit. I would rather let a long list occupy several blocks of maxItemCount. getItemViewType records one more than the highest position seen in mSpan. On refresh, mCount then skips past every block the previous list used, which is 1 + (mSpan - 1) / maxItemCount. After that mSpan is reset. onCreateViewHolder subtracts mCount * maxItemCount, which gives back the full position instead of a modulo.

There are two edge cases. With mSpan at 0, (0 - 1) / 400 truncates to 0 in Java, so mCount still advances by one. The subtraction assumes holders are created for the current generation. Since notifyDataSetChanged follows the bump, that is probably fine. The sibling adapters use the same pattern and need the same change. A test should cover a list longer than 400 rows, checking that each position gets its own holder. It should also check that view types from consecutive refreshes never overlap.